The failure codes that this HTTP callback passes to `onFailed` have misleading names. The constant with value 2 is named after a missing response, but its doc comment says it means no data was obtained. The one with value 1 is named after missing data, but its comment says no Response was obtained. The one with value 4 is named after a null request, but it is sent when the server returns its own error message. Anyone handling failures by name is misled. Each code's name should match its documented meaning, and every code number that `onFailed` reports should stay exactly as it is.

Today `REQUEST_CODE_NULL_Response` is 2 and is documented as "no data obtained". `REQUEST_CODE_NULL_DATA` is 1 and is documented as "no Response obtained". `REQUEST_CODE_NULL_REQUEST` is 4 and is documented as "server returned an error message". The call sites follow the values, not the names. The three branches that post "未获取到数据" after a response arrives use the value-2 constant. The outermost else branch uses the value-1 constant. The branch that forwards `baseResultBean.getMessage()` uses the value-4 constant. So the runtime codes are coherent, and only the identifiers are wrong.

I will rename rather than change values, because consumers probably compare against the numbers, and swapping the numbers would silently change what callers receive. Value 2 becomes `REQUEST_CODE_NULL_DATA`, value 1 becomes `REQUEST_CODE_NULL_RESPONSE`, and value 4 becomes `REQUEST_CODE_SERVER_MESSAGE`. Each internal `onFailed` call then moves to the new name that carries the same value it emits today. The four branches keep passing 2, 2, 2 and 1 for the missing-data and missing-response cases, and the server-message branch keeps passing 4. The 3 and data-exception codes stay as they are.

The risky edge is that the name `REQUEST_CODE_NULL_DATA` survives but changes from 1 to 2. Any subclass or caller elsewhere that checks `REQUEST_CODE_NULL_DATA` will still compile but now match a different case. Code using the other two old names will simply fail to compile, which is easy to spot. I need to search the project for all three old names and decide, for each use, which meaning the author intended. A test should build responses that hit each branch and assert the exact numeric code and message given to `onFailed`. A missing response should give 1, an empty or missing body should give 2, and a server error message should give 4 with that message.